The video selection screen still targets the old selection component, the old video grid adapter, the old shared model holder, the old search screen, the old exit-dialog callback and the old base-fragment refresh hook. Those have been reworked elsewhere in the app, so this screen no longer lines up with them. It should use the current APIs while behaving as before: picking and unpicking videos, re-marking a video chosen on another screen, passing the chosen videos to the file chooser or the merge screen with the same bundle values, closing the exit dialog, and hiding ads for premium users.

Right now the fragment builds a `Selector<VideoModel>` through `SelectorBuilder`, using `setActivity`, `setContainer` and `setItemSize(62.0f)`. Both adapters are attached in `setupAdapters` with `setItemAdapter` and `setSelectedAdapter` before `build()` runs. Video taps go to `selector.onItemClick` and folder taps go to `onSelectedItemClick`. When a video is chosen on another screen, the handler walks the grid adapter's items. For each item whose path matches, it calls `selectItem(i)` by index and `folderAdapter.addItem(videoModel, false)`. To leave the screen, it puts a list into `DataHolder` and opens either `SearchVideoFragment` or `MergeVideoFragment`. The merge list is typed as `List<AbsModel>`.

The selection component, the grid adapter, the shared store and the lifecycle hooks all have new names and a new shape. The neighbouring fragments are going through the same migration: `TrimVideoFragment` overrides `initViews`, `MusicFragment` uses `DurationFormatter` and `MusicManager`, and `DraftFragment` takes its drafts from a repository. So I move this screen to the new API as well: `MediaSelector` and `MediaSelectorBuilder` with their `with…` setters, `VideoAdapter` for the grid, `withVideoAdapter` and `withFolderAdapter`, `onVideoItemClick` and `onFolderItemClick`, `VideoLibrary.setVideos`, and `ChooseFileFragment` as the chooser. The order stays as it is: both adapters attach before `build()`.

I could keep a thin wrapper that maps the old calls onto the new classes. That would only put off the migration and leave two vocabularies in use, so I call the new API directly. The re-select path is the one spot where this changes more than names. Selecting by index and then adding to the folder list through a separate call relies on how those two calls behave together. Setting `setSelected(videoModel, true)` on both adapters says what I want directly: the video is marked in the grid and appears in the folder. It probably also stays correct if the handler fires twice for the same path, though I still need to check that `setSelected` is idempotent in both adapters.

The merge list changes to `List<VideoModel>`, which `setVideos` probably requires. The variable is still called `listAudio`, and I leave that alone. The duration total stays a plain sum of `getDuration()`, and the bundle keys stay the same: `data_choose_file` set to 1 and `video_duration`. The dialog callback becomes `onClose` and keeps its guard on `getActivity()`, because the fragment may already be detached. The premium hook becomes `refreshData`; it still hides the ad area without ever showing it again, and rebinds the adapter. Outside this file, I need to confirm that `BaseFragment` declares `refreshData` and that `ExitDialog.HelpDialogListener` declares `onClose`. Otherwise these overrides will not compile.

A few edge cases stay as they are. An empty video list still shows the no-video text and hides the selector container. If more than one grid item has the same path, every one of them is re-marked, because the loop does not stop at the first match. The "video chosen elsewhere" path must not create duplicate entries in the folder list. That is worth checking against how `FolderAdapter.setSelected` handles a model that is already selected.

Tests should cover these behaviours. Building the selector with both adapters attached gives working taps on both lists. Re-selecting a known path marks it in the grid and the folder, and doing it twice leaves a single folder entry. Going to merge stores exactly the selected videos in `VideoLibrary` and passes their summed duration. Going to the chooser passes `data_choose_file` set to 1. `onClose` does nothing without an activity. `refreshData` hides the ad container only when the user is premium.